In the vector-resultant transformation dialog, pressing Aplicar without picking a voice quietly applies the transformation to the first voice in the list. Voices whose names differ only in letter case are also treated as one voice. And if a second dialog of this kind is opened before the first is used, the first dialog starts acting on the second one's score, editor and window. I want an action with no selection to do nothing, voices to be matched by their exact name, and each open dialog to keep working on its own score, editor and window. The sibling voice dialogs should behave the same way.

The no-argument constructor builds the panel from the static fields frame, carta and editor, which the public constructor fills in. The anonymous listeners read those statics only when they fire. So opening another dialog of this kind replaces carta and editor under an older window that is still open, and probably frame as well. To fix this, I take final local copies of the three statics at the top of the constructor, under the same names. The listeners then capture the values from construction time. This avoids turning the statics into instance fields, which would mean reworking how the public constructor passes its arguments. The sibling dialogs (remover, extrair, escala de amplitude, substituir nome) get the same treatment so they stay consistent.

SharedListSelectionHandler starts ind at 0, so getSelectedIndex reports row 0 before any click, and Aplicar works on nomes[0]. I am starting it at -1 and returning early from the Aplicar handler when the index is negative. That also covers an empty voice list, where indexing nomes would otherwise fail. Note matching currently uses equalsIgnoreCase. I am switching it to equals so that "Flauta" and "flauta" stay separate voices. The instrument lookup through carta.getInstrumento still ignores case, and I am updating its comment to say so. A voice with no instrument still gets null, and calculaVAT still throws, exactly as before.

Tests should pin down three things. First, Aplicar with no row selected leaves the notes untouched. Second, with two dialogs open, Aplicar in the first changes only the first dialog's carta and editor. Third, notes whose names differ from the selected voice only in case are left unchanged.